The network result type now carries its error type explicitly, and the shared networkCall helper takes one agreed set of parameter names, apiCall for the request and convert for the mapping, instead of the mix of spellings each repository used. The cart promocode repository still returns the old single-parameter result and uses the old argument names, so it no longer builds against the shared helper. It should return results typed with BaseNetworkError for both promocode add and cancel and call the helper the same way as the rest of the codebase.

Right now cartPromocodeAdd and cartPromocodeCancel each read a toggle on every call, isGatewayCartPromocodeAdd or isGatewayCartPromocodeDelete. When it is on they call networkCall against cartApi, passing the request as networkCall = and the mapping into CartPromocodeAddResponseDto or EmptyResponseDto as mapper =. Both methods declare a NetworkResult with a single type argument. With NetworkResult now taking an error type and networkCall using apiCall and convert, these call sites and signatures no longer match. Elsewhere in the code the same helper has been called as request, makeCall, call or block, which is why the names are being unified.

I am keeping named arguments and renaming them, not switching to positional ones. The lambdas are long, and the names make clear which block makes the request and which builds the DTO. I am writing BaseNetworkError into both return types so the interface contract says what failures look like. Leaving it to inference would hide that at the override.

Other parts need a look too. The CartPromocodeRepository interface has to declare the same two-parameter types, and any other implementations or fakes must follow. The legacy else branches also have to produce NetworkResult with BaseNetworkError, because each method returns one type from both branches. Callers that pattern-match on the result may need the error type too. A test should check each toggle state for both methods. It should confirm that success returns the expected DTO and header method, "CartPromocodeAdd" or "CartPromocodeDelete", and that a failure comes back as a BaseNetworkError on either path.